The library tests locate an album page's icon buttons (select, edit, back, share, search) by repeating the same long ImageView-drawable lookup in many places, including the shared test base. That makes the tests noisy and easy to get subtly wrong. The tests need one shared way to find the button showing a given drawable on a page.

Today the shared test base's addFromSelectPage walks the album activity's decor view with find. It matches an ImageView whose drawable is non-null and whose Robolectric shadow reports getCreatedFromResId equal to R.drawable.album_song_select, then clicks it. The library job and rules tests copy that same predicate for the select, back, share, search and edit icons. One copy uses a fully qualified shadowOf, so the copies have already started to drift. I want a single package-visible helper on the shared base that takes the page and the drawable id and returns the matching view. Every subclass can then call it, and addFromSelectPage uses it too.

I'm keeping the search itself exactly as it is: same root, same null-drawable guard, same first match from find. That way no test's behaviour shifts. The callers in the job and rules tests then each collapse to a single call. The job test also picks up the whole() visibility check, which is moving into StartDriver from the search tests. To check the refactor, I'll make sure the existing album-page tests still find, size-check and click the same buttons.